The viewed-resumes and viewed-me list adapters no longer build. They refer to binding views and helpers that no longer exist under those names: the avatar container, the view-time text, SpanTextHelper methods and UserManager's role getter. The "看过我"/"我看过" tabs should compile again and look and behave as before, with the same margins, colors and "查看时间：" text.

In InteractiveViewedResumesAdapter the code takes binding.flOwnerAvatars, changes its ConstraintLayout.LayoutParams to set a top margin (row 0 gets 8dp, later rows 4dp), and writes the formatted view time into binding.tvViewTime. The item layout probably now exposes the root as layoutRoot and the time label as tvBrowseTime, so these references no longer resolve. I am pointing the margin logic at binding.layoutRoot and moving the color and "查看时间：" text onto tvBrowseTime. The safe cast to ConstraintLayout.LayoutParams still applies, but I need to check that layoutRoot's parent really is a ConstraintLayout. If it is not, the cast yields null, and assigning null to layoutParams throws a NullPointerException instead of just dropping the margin.

The same renames apply to InteractiveViewedMeWorkerAdapter, including its background. That file also has to use appendColoredSized and getBuilder on SpanTextHelper. In the view model, getRole becomes getUserRole, and view_time is now set from viewTime?.toLong() with a 0L fallback. That suggests view_time is a Long now, so the "* 1000" multiplication here stays in Long arithmetic. A test should check that the first row gets the 8dp top margin and later rows get 4dp, and that the text shows the "查看时间：" label in front of the formatted seconds-based time.